The example sentences for lesson item 14 in the modal verbs lessons are wrong. They show polite requests ("Please could you be quiet?" and "Could you be quiet, please?"), but the item should illustrate questions built on "Do you think…". Learners currently see examples that don't match the point being taught. The item needs matching example sentences, with the key words still emphasised as before.

Item 14 is built in `ssb17`. Each example line gets an italic `StyleSpan(2)` covering the whole line. Inside it, `StyleSpan(1)` bold spans mark the key words. Right now the bold parts are "Please could you" on the first line, and "Could you" and "please" on the second. Those are request forms, which probably belong to a different item's topic, so the content is the bug, not the span mechanics. I'll keep the same structure of starts, appends and `setSpan` calls with the same flags. Only the appended strings change. The first line becomes "Do you think Steve is at home now?" with "Do you think" in bold. The second becomes "Do you really think it will rain?" with "Do you" and "think" bold and "really" left plain between them. That shows the adverb can split the phrase.

The edge cases are span boundaries. Each bold span must start exactly where its phrase begins and end before the following space. Also, only the first line ends with "\n", as before. The comment above the first line names the bold text, so it needs to say "Do you think" now. A test should check the full text of the item-14 `LessonItem` and the exact start and end of each italic and bold span.